The meeting manager helper spells its broadcast actions and intent extra keys as raw string literals ("crmt", "CRUISE", "OLDCRUISE") and uses bare -1 and 0 as cruise defaults. The sub-meeting-mode action is even registered and matched as the literal text "MeetingTool.ACTION_SUBMEETINGMODE_CHANFED", which is the constant's name rather than its value, so that broadcast probably never reaches us. Make this helper use the shared definitions that senders use, so actions and extras can't drift out of sync. While there, clean up misspelled or misleading local names such as adpter, cuirse and the m-prefixed locals.

Today the monitor receiver in this helper reads every extra with hand-typed keys: "CRUISE" in five places, "crmt" and "OLDCRUISE" in the meeting response branch, and "crmt"/"CRUISE" again in onMeetingStart, restartMeetingApp and when startMeetingActivity fills the outgoing intent. Defaults are magic numbers, -1 in some branches and 0 in others, with no indication of what they mean. The worst case is the sub-meeting-mode branch. Both registerMonitorReceiver and the onReceive comparison use the string "MeetingTool.ACTION_SUBMEETINGMODE_CHANFED" in quotes. Unless the real constant's value happens to be exactly that text, the filter never matches what the sender broadcasts, and onSubMeetingMode is dead code.

The fix I want is to reference MeetingTool directly: MeetingTool.ACTION_SUBMEETINGMODE_CHANFED for the action, MeetingTool.PARAM_CRUISE, PARAM_OLDCRUISE and PARAM_CRMT for the keys, and MeetingTool.MEET_NULL and MEET_NORMAL for the defaults. Nothing else in the project changes alongside this, so these members have to exist already and be static. I still need to confirm that in MeetingTool, and confirm the key strings match the literals used here, so existing senders and the meeting activity keep working. I also need to check that MEET_NULL is -1 and MEET_NORMAL is 0. Otherwise swapping the numbers changes behaviour silently. In particular, startMeeting passes 0 and -1 today, and restartMeetingApp passes -1.

I'm mapping each default by meaning, not by a blanket rule. Where the code used -1 (monitor response, sub-meeting mode, the old-cruise value), "no mode" is the intent, so MEET_NULL fits. Where it used 0 (logging, running, the new cruise in the response, onMeetingStart, restart), the fallback is an ordinary meeting, so MEET_NORMAL fits. The other actions are still reached through GetMeetingTool().ACTION_..., and I'm leaving that pattern alone rather than converting every reference, because those already resolve to real values. The sub-meeting action is the one that was wrong, and the registration line and the onReceive comparison must change together or the receiver and the filter disagree.

The renames are safe because every name is local. adpter becomes adapter. cuirse becomes cruise in each branch. In the response branch, result becomes oldCruise, which is what it actually holds and is the name of the third parameter of startMeetingActivity. In killMeetingProcess, mActivityManager and mRunningProcess become activityManager and runningProcesses, because the m prefix wrongly suggests fields in a class that does have real fields such as mLastMeetingIntent and mMeetingPackageName. Only spelling changes here. Call order, the synchronized block on ACTION_MONITOR_RSP and the logging all stay as they are.

One edge case is that a sender could still use the old literal keys. If any broadcaster or the meeting activity hardcodes "CRUISE" or "crmt" and the constants differ, this change would break it. A quick search for those literals across the project is worth doing. The restart path depends on mLastMeetingIntent being read with the same key that onMeetingStart and startMeetingActivity use, and after this change all three use the same constant.

A test should register the receiver and send an intent with MeetingTool.ACTION_SUBMEETINGMODE_CHANFED and a cruise extra, then assert that onSubMeetingMode receives that value. It should send each action without extras and assert the MEET_NULL or MEET_NORMAL fallbacks. It should also check that the intent built by startMeetingActivity carries crmt and cruise under the PARAM_ keys the meeting activity reads.